The app's ERP web pages (demand follow-up on the home screen, the tools page under "Mine", the approval list and others) are still opened with plain http. Every in-app ERP link should use https instead, without changing page paths or parameters.

In HomeFragment, both the fl_xqgj and fl_xqdd cases open WebActivity titled "需求跟进". They use a hard-coded http URL to the followDemand route, with the user id from SharePreferencesUtil.getUserInfo().getId() appended as userid. The comment says that user info must be present at this point, and I keep that assumption. The only fix is the scheme. The hash route, the query and the shared title between the two cases stay as they are. Similar hard-coded http literals exist elsewhere, for example the tools link in MineFragment. The approval URL that WebActivity builds with the TOKEN parameter probably needs the same change, and I still need to find where it is assembled.

A shared base-URL constant would avoid repeating the scheme in every place. But the code currently writes each URL out in full, so changing the scheme in each literal keeps this work small and easy to check. I also need to search the project for any remaining http ERP links. The tests should pin the exact https strings: the followDemand URL with userid=101 after tapping fl_xqgj, the tools list URL from ll_tools, and the approval URL with the stored token that WebActivity loads.